Two editor behaviours have no test that holds them in place. Pressing the sticker echo button a second time while the echo tool is already open should keep that same tool open, not replace or stack another one. When a save cannot write the picture, for example because the "PhotoEditor" picture folder is unusable, the user should stay in the frame editor. The Save & Share screen should not open, and the editor should not close. Both need regression coverage so that a failed save or a double tap cannot lose the user's work.

The echo test already opens a cut-out and presses btn_sticker_echo. It fetches the fragment tagged "echoFragment" and feeds a bitmap through its resultCallback, but nothing checks what a repeated press does. I'll press the button again right after the first open and use assertSame to check that the fragment under that tag is the same instance. That pins down "keeps the open tool" without depending on how the activity decides it. The existing save test checks the folder name, the 1280 width and that the activity is not finishing. That only covers the happy path.

For the failure path I need a write that fails for real in Robolectric. Apparently the app creates the PhotoEditor folder under external storage at start-up, possibly off the main thread, so I first settle until folder::isDirectory holds. Then I delete the folder and put a plain file at that path. Writing a picture into it then has to fail. The delete only succeeds if the folder is still empty, and I assert that together with createNewFile. I grant WRITE_EXTERNAL_STORAGE so the save isn't stopped by a permission prompt instead of by the write. Then I click button_save_pip_image, wait until progressDialog is no longer showing, and idle so any follow-up posts run.

The test checks two things: no activity was started, so Save & Share never opens, and the activity is not finishing. If the production save path currently moves on despite a failed write, it needs a fix as well. That code still needs a look.